In the registration and forgot-password screens, the field holding the shared verification-code countdown is named `instance`. The name hides what the field is and reads like a singleton reference rather than a timer driving the code button. It should be renamed to describe its role, with no change in behaviour, so these screens are easier to read and maintain.

Register1Aty keeps the object from AppCountdown.getInstance() in a field called `instance`. In initialized() it binds that object to tv_code with play(). When the sendVerify request completes, it calls start() and disables tv_code. Once the code is accepted and Register2Aty is opened, it calls reSet(). ForgetPwdAty1 uses the same pattern, except that it calls play() inside the tv_code click handler. `instance` only says how the object was obtained, not what it does, so I'm renaming it to `countdown` in both activities. That keeps the pair consistent with each other.

This is a pure rename of a private field. Every use sits inside its own class, so nothing outside depends on the name. I'll leave the existing call order and the comments alone, even the asymmetry in where play() is called, because changing them would change behaviour. To confirm nothing moved, I'd check that both activities compile and that the code button still counts down after a successful send and resets when the user moves on.